The search result item click listener no longer builds against the current models. `Recommend2`, `BookDetailViewPagerInfo` and `BookDetailTopBook` have changed their names and parameters, and `emptyAdapter` is accessed differently. The listener needs to compile again so that tapping a search result still opens the book detail pager with the recommended books queued.

Right now `SearchResultItemClickListener` imports `app.model.Recommend2`. It reads the tapped book from `fragment.emptyAdapter.value.data[position]` and builds `BookDetailViewPagerInfo(key = ...)` with `BookDetailTopBook(bookId = ...)`. The model class is now `app.model.Recommend`. The pager info takes `bookId`, the top book takes `id`, and `emptyAdapter` is probably a plain adapter now rather than a lazy holder. None of these references resolve anymore.

I'll import `Recommend` aliased as `Recommend2`, the same way the library dialog and view model do, so the constructor signature and other callers stay as they are. I'll drop `.value` and cast the element to `Book`, since the adapter's data is probably not typed as `Book`. If that adapter ever holds something else, the cast fails at runtime, and that is worth a look. I'll rename the named arguments. The empty-string fallback for a missing vertical cover stays. A test should check that the tapped position gives the right book id, and that every recommended book appears in `topBooks`.